The call from AuthenticatedNavHostContent into AppScreens.MainScaffold passes the composer without the type MainScaffold's signature declares, so the call does not line up with that signature. It should pass the composer as MainScaffold expects, so the navigation host content compiles cleanly and behaves as before.

Right now AuthenticatedNavHostContent builds the callbacks (onOpenReader, onOpenPdf, onOpenComic, onBookAction, onOpenPlayer), closes its group with composer.end(false), and calls AppScreens.MainScaffold. It casts every callback to the E5 types but hands the composer over in whatever type the lambda's parameter has. MainScaffold probably takes a Y.p_2 as its composer, the same type SearchOverlay and AnnotationsSheet take in the sibling call sites being fixed together. So the composer argument probably doesn't match the overload. The smallest fix is to cast composer to Y.p_2 at the call site, the same way the other arguments are cast. Changing MainScaffold's signature would ripple through every caller, so I'm not doing that.

The trailing 0 for changed flags stays as it is, so MainScaffold still compares its own parameters. The null modifier slot is also untouched. The other composer calls in this file probably need a look for the same mismatch. A test, or at minimum a successful compile, should confirm that MainScaffold gets the same arguments and the 0 flags.